Once the OTP login stores fresh Couchbase tokens, it should go on to load the user's info for the session. If the tokens turn out invalid, the login should fail through the helper's normal login-error path so the UI's login callback hears about it. Today this dispatch still calls the older token and failure entry points.

In the token-handling branch of DispatchingCallback, valid tokens are stored twice on `androidx.compose.material3.k_2.D`, logged under "CouchbaseTokensHolder", and then handed to `helper.onTokensReceived(session)`. Any exception is logged under "OtpLoginHelper" and falls through to `helper.onLoginFailed(new InvalidCouchbaseTokensException())`. The login flow now runs through OtpLoginHelper with a JuniperSession, as SwitchCallback's case 0 does. For this helper, the step after tokens is fetching user info, and failures go through `onLoginError`. That error path probably reaches the shared runnable that posts the throwable to the login callback on the main looper. A null callback drops the error there.

I only retarget the two calls. The early `return` after success stays, so a good login never reaches the failure line. The exception path still ends in one `onLoginError` with InvalidCouchbaseTokensException. Other callers of `onTokensReceived` or `onLoginFailed` still need a look. A test should pin down two cases. Valid tokens trigger exactly one user-info fetch and no error. A throwing token step delivers exactly one InvalidCouchbaseTokensException to the callback.